The LUT filter item view in the editor's filter menu does not compile cleanly against the current image-loader and view-lookup helpers. Its preview thumbnail needs to load through Coil's named enqueue call, and the selected-overlay lookup needs an explicit type. Without this, the filter menu cannot be built.

Right now LutFilterItemView builds an image request for the thumbnail and hands it to the loader through `imageLoader.b(...)`. That name is unclear and does not match the loader's enqueue entry point, so I'm switching the call to `enqueue`. The request keeps its listener from `h4.j_2(this, 18)`, which hides the progress bar once the preview succeeds or fails. That behaviour stays as it is.

When the child views are bound, `o_2.y(id, this)` is generic. Most of the results are cast to ProgressBar or ImageView, which lets the compiler infer the type. The selected-overlay lookup has no cast, so nothing pins down its type parameter. I'll give it `<View>` explicitly, the same way the divider model's lookup does. A test should check that the thumbnail request is enqueued and the progress bar hides when it finishes. It should also check that the overlay's visibility follows `itemSelected`.